When several chart responses for a list of stock rows come back close together, the chart-data stream loses updates. A screen observing it sees only the last row rather than each row with its chart attached. Every requested row should be delivered to the observer in order, carrying its loaded chart, even when the charts arrive together.

In ListCoinRepository, the chart callback sets lineData and getImage on each item, sets it on stockItemListMutableLiveData, and then calls result.postValue(item). postValue only schedules a dispatch to the main thread. If another postValue arrives before that dispatch runs, it overwrites the pending value. So when responses for rows 0, 1 and 2 land in the same main-looper turn, observers receive only the last item. The sibling stockItemListMutableLiveData already uses setValue on the same path, which probably means the callback already runs on the main thread. Switching result to setValue delivers every item synchronously and in order. I'll change both branches, the 1D one and the other.

The test extends the existing Robolectric case. It calls getChartData on the first three rows, observes forever into a list, and idles the main looper. It then asserts that the collected list equals rows.subList(0, 3) and that the third item has isGetImage set. That pins down both the count and the order, and that the chart is attached. Whether the fake service answers in request order still needs a look.